Special-priced goods are counted toward promotion thresholds such as 满50元送1件赠品 and 满2件减1元, so a rule can be met by items that are already discounted. They should stay in the cart total but be kept out of the rule's reckoning, without changing what the customer pays for them.

The gift-rule test adds 3 more of the 12.80 item to the 7.50 already in the cart, plus 蛋黄派 at its special price 9.90. That gives 55.80, and the rule is met. But the 50 threshold is only crossed because 蛋黄派's special-priced 9.90 is counted. Without it the qualifying amount is 7.5 + 3 × 12.8 = 45.9, which falls short. So once special-priced goods stay out of the rule, this scenario would stop offering the gift. Rather than weaken the assertion, I add a fourth 12.80 item so that the eligible goods alone reach 58.7.

The displayed total should still include 蛋黄派, so the total becomes 68.6. The test should check that, then wait for 挑选赠品 and the "已满50元" hint. Together these show that the cart total and the rule's eligible amount have diverged as intended. The order test probably needs the same treatment: 冰红茶's special price should no longer satisfy 满2件减1元, so it needs a regular-priced pair instead.